When a user logs in with the option to connect to the cloud after authorization turned off, login should return the user's id right away and leave the cloud connection disconnected. No test covers this, so a regression that makes login wait for a cloud connection could go unnoticed.

The existing cloud tests log in through the `logIn` helper with the default SDK configuration, which connects to the cloud after authorization. Nothing checks the path where `setConnectCloudAfterAuthorizationFinished(false)` is set. If login ever waited for a cloud connection that will never start, it would hang until the login task's own 45 s timeout rather than fail quickly. So I give the test a `timeout` of 10000 ms. That catches such a hang well before the task gives up on its own. The test asserts that the returned `userId` equals `uid` and that `XLinkCloudConnectionManager` still reports `DISCONNECTED`.

The config from `XLinkSDK.getConfig()` is shared by every test in the class, and `updateConfig` probably changes it in place. I snapshot it with `XLinkConfig.newBuilder().withXlinkConfig(config).build()` before changing it, and restore the snapshot in a `finally` block. That way the later tests, such as the refresh-token test, still see the default behaviour even if an assertion fails or the test times out. Re-initialising the SDK with a separate config would also work, but it is heavier than swapping this one flag and putting it back.